The mod no longer provides any custom blocks, but the main mod class still imports and registers a block registry. That leftover keeps a dependency on block-registration code that is no longer wanted. The mod should register only its sounds, items and entities.

At the moment the BombsAbroadMod constructor grabs the mod event bus and attaches four deferred registries to it: sounds, blocks, items and entities. The blocks are going away, so BombsAbroadModBlocks has nothing left to do. If I delete that class or strip it down while the constructor still calls BombsAbroadModBlocks.REGISTRY.register(bus) and the import is still in place, the build breaks. I could keep an empty block registry around, but it would do nothing and be misleading, so I'm dropping the import and the register call. Sounds, items and entities keep registering in the same order as before.

There's more to do outside this class. Any item that wraps a removed block, probably a BlockItem in BombsAbroadModItems, has to go. Any entity or procedure that looks up those blocks needs a check, and so do the block-related assets and data files. For testing, I want the mod to load cleanly with no missing-registry errors, and the existing items and entities should still show up in game.